The share manager still leans on the app's own copies of the bitmap, permission and shared-preferences helpers in the old utils package, while the shared base library now provides the same utilities. Two parallel sets drift apart and make it unclear which one is authoritative. Sharing, thumbnail generation, merged income-image saving, photo loading and permission checks in this class should run on the library's utilities so the app-local duplicates can be retired. Behaviour must stay the same: same thumbnails, same logo choice from the stored preference, same permission results.

Right now the share manager imports BitmapCache, PermissionManager and PrefsManager from the app's own utils package. It uses BitmapCache for several jobs. It loads WeChat share thumbnails from a local path at THUMB_IMG_WIDTH. It builds the default logo thumbnail from R.drawable.share_logo or R.drawable.logo, picked by the "huizAppLogoType" preference. It also loads the base and overlay images for the merged income picture, saves the merged bitmap to a generated .jpg path, and loads a user-picked photo scaled to about a third of the screen with a floor of 500. PermissionManager.hasPermission covers the non-install-package branch of the permission check.

The need is consolidation. The base library already carries equivalents. Its preferences class and its permission class are being given the names the app uses, PrefsManager with getString and putString, and PermissionManager with a PermissionCallback. So most of this file only has to point its imports at the library. Bitmap work goes through BitmapUtilFactory.getInstance() in the library's utils package.

I could keep the app-local classes as thin wrappers that forward to the library, and leave every call site alone. I'd rather not. That keeps two names alive for the same thing, and callers elsewhere are already moving; WelcomeActivity, for example, switches to the library PermissionManager and PrefsManager and moves its permission callback from onRationale to onNeverAskAgain. The call sites here change very little. getBitmap(path, w, h, flag) and saveBitmap keep their shape. The resource loader becomes a getBitmap overload that takes a context and resource id, so getResourceBitmap goes away. The permission check is the one real signature change. The library method, chekIfHadPermission, takes a Context, so I pass LMApplication.getInstance(). The method name is oddly spelled, but it is the library's name and I use it as is.

Edge cases I need to check. The merged-image path passes Double values for width and height to getBitmap, so the factory must have an overload that takes doubles, or one they widen into; I still need to confirm that. The library PrefsManager opens its SharedPreferences through VLibBaseApplication with the file name from BaseDefaultConfig.sharePrefsName. If that name differs from the file the old app helper used, "huizAppLogoType" reads as missing. The logo would then fall back to the default "1" and share_logo, so I need to confirm the two file names match. If the old BitmapCache reused cached bitmaps and the factory does not, memory behaviour may shift. The photo path already guards with isRecycled, but the thumbnails passed to shareToWx are not checked at all.

Other files must follow: every remaining importer of the old utils classes, and the implementers of the permission callback, because its methods are now onGranted, onDenied and onNeverAskAgain. The old app-local classes can only be removed once nothing references them, and that still needs a project-wide search.

Tests should cover a few things. Each logo type yields a non-null thumbnail from the expected drawable, with an unknown value falling back to share_logo. An existing local file produces a thumbnail, and a missing one falls back to defaultThumb. The merged income bitmap is written to the generated path. checkPermission returns the same result as before for both granted and denied runtime permissions.